The bottom buttons on the high-quality shoot preview screen do the wrong things. Tapping "go to edit" rewinds the preview to the start instead of handing off to the edit flow. "Save to album" reports a fixed value and ignores whether the user has ticked the save-to-album option. Both buttons should report the user's current save choice to the host, as the screen's callback contract describes. The view also needs to build again against the current preference, camera-ratio, title-bar and colour helpers, whose names it no longer matches.

Right now the view reads `saveCheck` from preferences under "hd_save_check", defaulting to true, and then never uses it in the button handlers. The save button calls `callback.onControlsVisibilityChanged(true)`, so the host always gets the same answer whatever the user picked. The edit button calls `callback.seekTo(0)`, which only rewinds playback. That is why "go to edit" appears to do nothing useful. The doc comment near the end of the class says save, edit and check clicks each pass true first, along with the current check state. The handlers as written don't match that.

For the edit button, the fix is simple. It reports `saveCheck` through `onControlsVisibilityChanged` instead of seeking, so the host learns the user's save preference when leaving for the editor. I considered leaving `seekTo(0)` in place and adding the report next to it. Nothing in the comment says edit should rewind, though, so I'm replacing the call rather than adding to it.

For the save button, I'm moving the click handling into a separate `SaveClickListener` that takes the view, in the `shoothigh.preview` package. The listener needs the check state, but `saveCheck` is a private var. I'm exposing it through an `internal` read-only `save` property rather than widening `saveCheck` itself. That keeps writes inside the view and lets code in the same module only read it. The listener probably reads `save` and forwards it through the view's callback. I still need to check the listener's body so the value it sends matches what the edit button sends. Otherwise the two buttons will disagree.

The rest is aligning names with the helpers as they are now. The boolean preference read becomes `PrefsHelper.getBoolean`, with the same key and the same true default. The title bar gets its text through `setTitleText` instead of property assignment. The video ratio comes from `CameraConfig.configRatio` instead of calling `videoRatio()`. The text colour constant is spelled `colorCCFFFFFF`. I'm assuming these match the current signatures, and that `configRatio` is the same height-to-width ratio the layout math expects: screen width times ratio gives the video height. That assumption needs a check, because a different meaning would silently change the preview size. Elsewhere in the module, presenters and dialogs are being adapted the same way, so I'll make sure nothing else in this screen still uses the old names.

The edge cases all concern the check state. If the preference was never written, `saveCheck` defaults to true, so both buttons report true by default. The view reads the preference once at construction. If the user toggles the check box, the code that does so must update `saveCheck`, or the buttons will report a stale value. I'll confirm the check handler writes both the field and the preference. The publish button's behaviour isn't part of this work and keeps its current handling.

A test should build the view with a fake callback. With the preference unset, tapping edit and tapping save should each deliver true. After setting "hd_save_check" to false before construction, both should deliver false. It should also assert that tapping edit no longer calls `seekTo`. A layout check should confirm the video height still equals screen width times `CameraConfig.configRatio`.